The response to a privacy settings update is modelled as its own class with four boolean fields, separate from the event-level settings model. The response should be read as the settings as they now stand, through the same model the app already uses for those settings, so both stay in step.

Today EventLevelSettingsUpdateModel declares four private booleans, ReceiveMeetingRequests, ReceiveMeetingEmails, ReceiveMessages and ReceiveMessageEmails, each with an is-getter. That duplicates what the event-level settings model probably already holds, so any new setting or renamed field has to be kept in sync by hand in two places. The answer to an update is really just the current settings, so I make EventLevelSettingsUpdateModel extend EventLevelSettingsModel with an empty body and a short doc comment. Keeping the class, rather than deleting it and using the parent type in the endpoint directly, leaves existing references compiling.

Callers that use the old isReceive… getters need a look: they only keep working if EventLevelSettingsModel exposes the same names and the JSON field names map the same way, which I still have to check. A test should deserialize a sample update response into this class and assert that all four flags come through.